The activity that picks a video and passes its thumbnail on to the add screen uses a misspelled private helper name, getTuhum, which makes the code harder to read and search. It should be renamed to say plainly that it produces the video's thumbnail, with behavior unchanged.

Today getTuhum takes the picked video's Uri and queries the ContentResolver for it. It returns a thumbnail path, or null when there is no cursor, no thumbnail, or the file cannot be opened or written. If the query returns several rows, the last row's thumbnail wins. The caller puts that result into the "thumb" extra before starting the add activity for RESULT_CODE_ADD, and null simply means the upload goes without a thumbnail. The name is a typo, and it hides what the method does. I'm giving it a spelled-out name, getThumb, in the same cleanup that fixes getDatePaartDiffValue in DateUtil and file01 in ImageAnalysis.

The method is private, so the only call site to update is the one in this class, and nothing outside the class can depend on the old name. The body, the null-returning paths and the "thumb" extra key all stay as they are, so the receiving activity needs no change. No new test is needed beyond checking that the class compiles and that the thumbnail extra is still passed the same way.